The order-list adapter's subTask fetches eleven views from the holder, and each lookup repeats an explicit cast to TextView or ImageView. These casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. They add noise and set off "redundant cast" lint warnings. We want the binding code cleaned up to match the other order and cart adapters being tidied at the same time. Runtime behaviour must not change.

Right now subTask in MyOrderAdapterf gets tvNumber, tvState, imImg, tvName, tvShop, tvContent, tvCount, tvMoney, tvTime, tvShouhuo and tvTuihuo through holder.getView().findViewById, and each result is cast by hand. The sibling adapters (MyOrderCityAdapter, MyOrderBuildAdapter, MyOrderZulinAdapter, MyCartAdapter) use the same pattern. Since the generic signature of findViewById, the declared type of each local is enough for the compiler to infer T. That makes the casts dead weight and a source of warnings.

The fix is to drop each cast and keep the declared variable types exactly as they are. The alternatives are bigger moves: a ViewHolder that caches the views, data binding, or view binding. Each would change BaseHolder's contract or the build setup, which is more than a warning cleanup should touch. For the same reason I leave the ID-to-type pairing alone. imImg stays an ImageView and the rest stay TextViews.

The one edge case is a wrong ID/type pairing. A mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast would have, so behaviour on bad layouts is the same. This only compiles if getView() returns a View, and if the build uses API 26+ or a support-library findViewById with the generic signature. The other adapters rely on the same thing, but I should confirm the compile SDK. There is no new logic to test. Building cleanly and checking that the order list still shows the order number, state and buttons is enough.